When the app starts with no saved token and its startup version check cannot reach the server, the welcome screen does not reliably send the user on to sign-in. An unreachable or failing backend should never block a fresh user from reaching the sign-in screen.

WelcomeActivity runs a version check on launch and then routes. With no token, the next screen should be AuthActivity. The existing withoutTokenLandsOnSignIn test covers only the case where the version check succeeds. When the request fails, the failure path probably returns early or shows an error without routing, so the user stays stuck on the welcome screen. I want the failure callback to carry on with the same token-based routing as success, not handle a separate case. A dedicated error screen or a retry loop would keep a new user away from sign-in for no good reason.

To test this I point "api_base_url" at an unreachable local port through PrefsStore.saveString, so the check fails quickly. Then I assert that the next started activity is AuthActivity. The no-token success test stays as it is. I still need to check that the token-present branch also moves on after a failure.